On the quizzes page that a student opens from home's quick-access bar, tapping the card of a live quiz does nothing useful. A student who sees a quiz that is running now should be able to tap its card and start taking it, the same way other test rows behave. The live panel's test cards have the same gap, so a running live test's card should start the test, and an ended test the student took should open its result. This matters because students cannot reach the quizzes they are shown. A test should cover the dashboard quizzes path.

The dashboard test class already has a test that taps home's quick-access Quizzes entry. It checks that this starts QuizzesActivity, builds that activity from the started intent, and then checks the quiz listings: "GK Quiz 1", and a finished quiz's card whose View Quiz action leads to TestPromotionActivity. Nothing checks what a live quiz's card does when tapped. The app-side work is making live cards open something. Going by the status-based opener that other files introduce, START on a quiz goes to DailyQuizAttemptActivity with language selection, START on other tests goes to TestQuestionsActivity, and CHECK or VIEW_RESULT goes to the result page. My part here is the dashboard-side test that pins the quiz case.

The new test needs the same prelude as the existing one, so I move the prelude into a private helper, quizzesPage(activity). It waits for nav_quizzes in the home list, clicks it, asserts the started intent targets QuizzesActivity, and returns the built activity. The existing test then calls this helper instead of repeating the steps. Its assertions stay unchanged. The alternative is to copy the six lines into the new test, but two copies of the navigation would drift apart, and the helper reads as a single step.

The new test, aLiveQuizCardOnTheQuizzesPageStartsTheQuiz, opens home with a liveTests entry. The entry has isQuiz true and isLive true, and its window runs from 2026 to 2099, so it is open at the test clock and should get START status. It also carries a languages list, because the quiz start path needs one. The test waits until the title "Live GK Quiz" appears. It then walks up from the title text to the nearest ancestor that has click listeners, because the click is probably set on the card root rather than on the TextView. Tapping the text view directly could do nothing and make the test look broken when it is not.

After the click the test waits until peekNextStartedActivity is non-null and only then consumes the intent. Starting with language selection may not be synchronous; it might post or run through the looper, so a plain read right after performClick could race. The test asserts the component is DailyQuizAttemptActivity. It does not check extras, since the quiz start path's extra keys are less settled than the test-questions ones. The live panel tests check test_id on the test path instead.

The class KDoc gets a note that a live quiz's card starts the quiz, so the description keeps listing each behavior covered. Still to confirm: the quizzes page's adapter actually routes live cards through the shared opener, and the fixture's `isQuiz` flag maps to type "QUIZ" so the opener takes the quiz branch rather than TestQuestionsActivity.